Visibility calls in the capture callback and several view holders pass bare integers such as 8 and 0. Each needs a comment to say what the number means. Readers have to remember the View constants, and a typo would compile without complaint. The code should state GONE, VISIBLE and INVISIBLE by name so its intent reads directly, with runtime behaviour unchanged.

After a capture, the callback removes the preview's touch listener. It then hides the preview and the bounding box with setVisibility(8) and shows the progress layout and captured image with setVisibility(0). A comment above the calls says that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. The fix is to use View.GONE and View.VISIBLE, import android.view.View, and cut the comment back to what it says about intent: the preview and box are hidden, and the progress and captured image are shown. The constants have the same values, so behaviour is unchanged.

The same pattern appears elsewhere and should be changed in the same pass so the code base is consistent. Cases include chip and colour visibility in GroupTitleViewHolder, the copy label in PreviewItemBinder, the picker options, location cells, and ImageAddElementView's computed visibilities and comparisons. An INVISIBLE literal 4 and setResult(0, …), which should be Activity.RESULT_CANCELED, are included too. Each touched file needs the View import where it is missing. Other call sites probably need a search. A test can only confirm that the visibilities after capture stay the same.